The store's microsite screen has no view model behind it: its binding is still a placeholder, so the screen cannot be built. The wrapper needs its view model, and that view model needs two store flags: the trusted-web-activity switch and the list of trusted origins. The store's string-list flags (trusted origins, and the pages where prefetching is on) cannot be read today, so both the list flags and the view model must work for the microsite to open.

Today `StoreCoversheetProtoSupplier` keeps its source as a `Provider2`. For kind 2 and for the default branch it casts that source to `StoreFlagsProvider`, calls `get()`, and reads through `StoreFlags.flag`. Kind 2 gives `Store__prefetching_enabled_on_pages`. Kind 3, and any value outside 0 to 2, gives `Store__twa_trusted_origins`. Both use `FlagValueParser` kind 10, but the parser has no case 10, so resolving either one probably ends in its "not in this build" `IllegalStateException`. I also expect the accessor names to be wrong: `StoreFlagsProvider` implements `c.c.d_2`, whose getter is probably `b()`, and the shared flag factory on `StoreFlags` is probably `factory`. Both need a look before I rely on them.

I want to pass a real `StoreFlagsProvider` into this supplier from the microsite binding. So `StoreFlagsProvider` also has to implement `Provider2`, otherwise the constructor will not take it. The field is only ever used through a cast, so typing it as `Object` removes the need for `Provider2` to offer any particular method. I still need to check that the kind 0 and kind 1 branches cast it the same way. `FlagValueParser` gets a kind 10 case that parses into `c_2`, matching the casts here.

Elsewhere, `galleryProvider` stops being `unbound`. It builds the microsite view model from the store flags, the URL service, the scope and the background context, plus `BooleanFlagSupplier` kind 0 and this supplier at kind 3. The contribution key also has to switch to the view model's class name. Tests should check that kinds 2 and 3 return the default lists without throwing, and that the gallery binding produces a view model.